When the SocketCam connection fails, the reverse client's disconnect path replaces the failure reason with a generic "Capture client is closed" error (-588). Listeners then get the wrong cause. The real failure reason should reach listeners and the disconnected callback.

Right now `disconnect()` checks `mRpcClient.isConnected()`. When it is connected, it always sets `mReasonForDisconnection` to a new `CaptureError(-588, "Capture client is closed")`, calls `updateConnectionState(1, ...)` with it, and then disconnects the RPC client. The comment says the field is kept so `onDisconnected` reports the same error and clears it afterwards. The trouble is that `onConnectionFailure` probably stores a more specific reason in that same field before a disconnect runs. That reason is then overwritten, so the real error never reaches listeners.

The smallest fix is to build the generic -588 error only when the field is still null. A reason that is already set gets used for both the state update and the later `onDisconnected` report. I should confirm that `onDisconnected` really clears the field after reporting. Otherwise a stale failure reason could leak into a later, normal close. I also need to check that `onConnectionFailure` sets the field where I expect.

A test should cover two cases. After a connection failure followed by `disconnect()`, the reported error is the failure's error and not -588. A plain `disconnect()` with no prior failure still reports -588.